Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) and (Button). These casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In HomeFragment, categoryList is assigned from view.findViewById(R.id.cat_home) through a (RecyclerView) cast, and btnOk gets a (Button) cast from dialogView.findViewById(R.id.ok). Elsewhere in the same fragment, messageView is already assigned from dialogView.findViewById(R.id.text_msg) without a cast. That suggests the project compiles against a platform where findViewById is generic and infers its return type from the assignment target, which makes the explicit casts redundant. I'll confirm that against the compile SDK and support library, because on an older API the bare assignments would not compile.

The aim is consistency. I'll drop the cast everywhere the result goes straight into a typed field or local, and leave the declared types alone. A mismatched id still fails with a ClassCastException at runtime either way, and inference changes nothing about that. The same edit goes into the other activities, fragments and view holders (ChannelAdapter, GenreAdapter, CredentialsAdapter and the rest). No behavioural test applies. A clean build plus a smoke run of the home screen list and the message dialog is enough to confirm the views still bind.